The stock search screen only matches what users type against stock codes and names in a limited way. Typing pinyin initials such as "GZMT" or lowercase initials like "pa" should find the matching stock, and typing part of a Chinese name should too. Each query should give exactly the one right row, and nonsense input should give an empty list. Chinese users commonly search this way, so it needs to work.

Today the search list on SearchStockScreen probably matches the typed text only against codes, or against names literally, so pinyin-initial queries return nothing. I need each quote in the market to carry its pinyin initials. Matching should ignore case, so "pa" reaches Ping An's SZ000001. Chinese substrings should still match against the name, as "中国" does for SH601318. Input that matches nothing, like "QXZ", has to clear the list and must not leave stale rows. The filtering logic, and wherever quotes get their initials, still need a look. Polyphonic characters are a risk, so for known names I'd rather store the initials explicitly than guess them at runtime.

The test opens search from the main header's right button. It types each query into the edit field and waits up to 5000 ms until the list rows equal exactly one entry: the code without its market prefix, then the name. It then checks that the unmatched query empties the list and saves a screenshot.